The header comment on the Presets screen file is a long paragraph that traces internal call chains: lambda variant numbers, dispatcher codes and which dialog asks what. It is hard to read and goes stale easily. Cut it to a short summary of what the screen does for the user.

Today the file opens with a comment that names ItemListRenderer, ScreenContentLambda2 6, ActionDispatcher2 23 over ClockActionHandler 0, the root's "apply these settings?" question and SessionContent's delete confirmation. None of that is this file's own behaviour. It restates how other classes route the tap, the rename and the delete. Those numbers and class links drift whenever the other files move, and the useful part is buried. I am trimming headers across the project in the same way, so this one should match.

The new header keeps the essentials. The screen lists the stored presets as rows of the first commit's list. A tap loads a preset, a long press renames it, and Delete asks before removing it. A button saves the current settings as a preset, and the launcher shortcuts follow the presets. No code changes, so there is nothing to test beyond the file still compiling.